In EpisodeUtils, the loop that rebuilds processed files and episodes from the stored JSON map uses unclear variable names. `entrySet` holds a single map entry, and `olog` holds a list of episode ids. I want clearer names so the loop reads correctly and is easier to maintain. Behaviour must not change.

The loop parses `lst` into a map from file name to an array of episode objects. For each entry it adds the key to `prcessedFiles`. For each non-null element of the value array it maps the element's string form to the file name in `result` and adds it to `processedEpisodies`. The loop variable is called `entrySet`, but it is one `Map.Entry`, not a set, and the array is called `olog`, which says nothing about what it holds. Both names make a reader doubt what is being iterated.

I rename only those two locals: `entry` for the map entry and `oldEpisodes` for the value array, since they come from the previously stored map `old`. The misspelled fields `prcessedFiles` and `processedEpisodies` probably deserve fixing too. They likely reach beyond this loop, so I leave them for a separate look. Nothing else has to change, and existing tests covering this parsing path should keep passing as they are.